The sensor task's details screen lists the period's sensors by name only, so it never shows which ones have been scanned. Each sensor should show when it was last scanned, or that it has not been scanned yet, so the task's progress is visible.

Today TaskDetailsContent draws one clickable Text per sensor from FormByNorriVelDetailViewModel.sensors, and nothing on it reads the monitor_activity_scan table. I plan to give the view model a second flow, keyed on the period id like sensors is, that maps each scanned sensor to its latest scan date. The query goes behind a small SensorScans class that Koin provides, which means the module's constructor call needs one more get(). The row becomes a Column with the name and a caption that reads either "not scanned" or "scanned" with a medium date and short time. Both texts need new string resources. The scan rows store the server's sensorId, so the lookup must use sensor.serverId and not the local id.

The test should insert a scan for sensor 5 in period 10, the period the deep link opens. It should then wait for the sensor name and for a caption starting with "Scanned ". It checks only that prefix because the formatted time depends on the clock and the locale. I still need to check the not-scanned caption by hand.